The animated confirmation screen for suggested rentals has a preview that uses a different preview setup from the shared UI kit one and starts with the swipe user-education flag on. It should use the shared device preview configurations and show the plain request-a-tour confirmation state.

Right now SuggestedRentalsConfirmationAnimatedScreenPreview is annotated with @ScreenPreviews. It builds a SuggestedRentalsState with displaySwipeUserEducation = true and isRequestATour = true, then renders SuggestedRentalsConfirmationAnimatedScreen with trivialSuggestedRentalsUiHandler. I want this preview to use the device preview set the UI kit already provides, @DevicePreviews from com.garraro.android.uikit.annotations, so it matches the other shared previews. That means importing it and swapping the annotation. I also want to check whether the @ScreenPreviews import is still used anywhere in this file once the swap is done.

I'm dropping displaySwipeUserEducation from the preview state because swipe education probably has nothing to do with the confirmation screen, and leaving it on makes the preview less representative. I still need to check that this field's default in SuggestedRentalsState is what the confirmation screen would really see. I'm keeping isRequestATour = true, since it covers the request-a-tour path. No runtime behaviour changes, so I won't write a unit test. The check is that the preview still renders in every device configuration.